The application component is hard to read and maintain because it is written against types and calls with unclear short names, such as the module type, the provider type, the two wrapper calls and the builder type. Its overrides also do not line up with the entry-point contracts that the abstract application component declares: the empty-set accessor and the retained-component builder accessor have the wrong names and return types. I want the component written in terms of the actual Dagger and Hilt types and method names it implements, without changing how any binding is created, cached or handed out.

Right now AppComponentImpl takes an `L.b_2` module. Every provider field is typed `Q.d_2<T>`. Most fields wrap a `SwitchingProvider` in `Q.a_2.b`. Ids 1, 3, 18 and 28 stay unwrapped, so each `get()` rebuilds their set or helper. Branch 0 builds the `LifecycleDataSourceDispatcher` and gives it the three set providers through `Q.a_2.a`, not the sets themselves. The component also exposes `getEmptySet()`, which returns `ImmutableSet<Any>`, and `getComponentBuilder()`, which returns `AdjustScreenResolution(self)` as a `J.b_2`.

The abstract `ApplicationComponent` is moving to real interfaces: the FragmentGetContextFix entry point, the activity-retained component builder entry point, the application entry point and `GeneratedComponent`. Its module list now names `app.inject.ApplicationProvidesModule`. The overrides here have to match those contracts, which means `getDisableFragmentGetContextFix(): Set<Boolean>` and `retainedComponentBuilder()` returning `ActivityRetainedComponentBuilder`. `SavedStateHolderBuilder` implements that builder and takes the component in its constructor, so it is the builder to return. I still need to check whether `AdjustScreenResolution` is used anywhere else before I drop that reference.

For the wrappers, I read `Q.a_2.b` as a memoizing provider, which is `DoubleCheck.provider`. The dispatcher expects lazy handles, so `Q.a_2.a` maps to `DoubleCheck.lazy`. `Q.d_2` becomes `dagger.internal.Provider`, and `SwitchingProvider` implements that interface. I could add imports or type aliases to keep the lines short. I would rather use fully qualified names. "Provider" is probably ambiguous against the javax and jakarta variants, and the file already qualifies names like `priviza.MeetingDataSource` and `roomdata.RoomDataSource` to avoid clashes. The KDoc that mentions `Q.a_2.b` and the comment in branch 0 that mentions `Q.a_2.a` have to be updated to name `DoubleCheck.provider` and `DoubleCheck.lazy`, so the comments stay true.

Behaviour has to stay identical. Ids 1, 3, 18 and 28 must remain unwrapped. Wrapping them would start caching sets that are meant to be rebuilt, and would cache the `InjectableHelper` that `RoomInfoRepository` receives as a provider. Field order still matters: the fields rely on `SwitchingProvider` reading nothing until `get()`, so I keep the declarations in the same order. `getDisableFragmentGetContextFix` still returns `ImmutableSet.of()`, which now infers as an empty `Set<Boolean>` rather than `ImmutableSet<Any>`. The id-to-type pairs are only checked by an unchecked cast, so I have to carry each type argument over exactly.

Several other files move in step. `ApplicationComponent`'s module list and interfaces change. `ComponentBuilder` now takes `ApplicationProvidesModule` and calls `Preconditions.checkBuilderRequirement`. `SavedStateHolderBuilder` and `ActivityRetainedComponentImpl` switch to the Hilt builder, lifecycle and `DoubleCheck` types. `ActivityComponentImpl` now uses `getHiltInternalFactoryFactory` with `LazyClassKeyMap`. Other files will need the same treatment, and they probably have to land together or nothing compiles.

A test should build the component through `ComponentBuilder` with a module and check these points:
- Two `get()` calls on a scoped provider, such as `getRoomInfoRepository`, return the same instance.
- The room and meeting set accessors return fresh sets on each call.
- After `inject`, the dispatcher's lazy fields resolve to those sets.
- `getDisableFragmentGetContextFix()` is empty.
- `retainedComponentBuilder().build()` fails the builder requirement check when no holder is set, and succeeds once one is supplied.